The drawing screen is not written against the current shared code. It still reads its preference keys and save-folder names from a drawing-specific constants class, and it reads the usage plan through a field name that no longer matches what other screens use. I want it to use the same app-wide constants and the same plan field as the rest of the app, so everything compiles against one source. Saved pen, colour and fill settings and the save folder must stay where users already have them, and the plan-gated save must behave as before.

Right now the drawing activity imports FRConstants from app.drawing.core.config and uses it everywhere. It builds saveDirectory from freeSuffix and variantResFolder, both in the field initializer and again in onCreate with the Documents-based path. It names the SharedPreferences file with canvasKey. It reads and writes fillColorKey, selectColorKey, penLengthKey, penStyleKey and grayKey through it. The plan is read through UsageLimits.planType in two places: the device-list branch in onCreate assigns it, and the save task only writes a bitmap when it equals Plan.Subscription. Other screens are moving to a single plan field, UsageLimits.currentPlan. The business insight screen, for example, used UsageLimits.plan for its Default check. That leaves this activity on a name that is drifting out of step.

The fix is to point every constant reference at AppConstants in app.config and every plan reference at UsageLimits.currentPlan. I could keep FRConstants as a thin alias that forwards to the shared class, but that keeps two names for one thing, which is the problem I'm trying to remove. Renaming the plan field behind a getter would also touch more code than needed, because the other screens already read the field directly. So I'm doing straight reference swaps and not changing any logic.

The real risk is in the values, not the names. The SharedPreferences file name and keys must be the same strings that FRConstants held. If canvasKey or any key differs, users lose their saved fill colour, selected colour, gray flag, pen style and pen width without any error, because every getInt already falls back to -1 and getBoolean falls back to false. freeSuffix and variantResFolder likewise decide the folder saved drawings go to. A different value would start writing to a new folder and leave earlier files where they are. I still need to check AppConstants against FRConstants for each of these before I consider this done.

The plan rename has to hit every writer and reader at once. If something still sets the old field while this activity reads currentPlan, the save task would fall into the branch where nothing is written. That task still returns normally and the activity still closes, so the user would see no error. I'll search the project for any remaining planType or plan uses of UsageLimits and make sure they all go to the same field. I'll also check that the initial value of currentPlan matches the old default.

Other files are being converted at the same time, with appcompat types replacing the older activity and dialog names. Those don't affect this activity, which extends Activity and uses ProgressDialog. Whether FRConstants can be deleted depends on whether anything else still imports it. That still needs a project-wide look, and the import here is the last reference I'm aware of in this file.

A test should pin down the persisted behaviour. Picking a colour stores selectColorKey with grayKey false. Choosing gray stores the percentage with grayKey true. The three pen styles store 1, 2 and 3 along with penLengthKey. Fill stores fillColorKey. Reopening the activity should restore each of these. A second check should confirm that saveDirectory resolves to the same path as before and ends with a separator. A third should confirm that the bitmap is written only when currentPlan is Subscription and skipped otherwise, with the task returning normally either way.